MultiFunction carries a dispatch kind, CAST_LOCAL (kind 1), that no source in the project uses. It is a kotlin-reflect descriptor cast that does not belong with the app's own lambdas. Take it out of MultiFunction and keep the code for reference outside the build, so the class holds only the kinds that are actually used.

Right now MultiFunction's invoke switches on kind. Case 1 casts its argument to ContextHolder, reads getConstructor().getDescriptor() and returns the handle as a ClassDescriptorApi, or null when it is something else. It is reachable only through the CAST_LOCAL constant, and nothing references that constant. So I can delete the constant and case 1 together without changing any other path. I am doing the same cleanup in MultiPredicateLambda and SelectorFunction. Instead of dropping the code outright, I keep it unchanged in a companion copies class that stays out of the build, so the logic is still there to consult later.

Unlike those two classes, MultiFunction does not use a default arm for its last kind. Cases 0, 2 and onward remain explicit, so removing case 1 leaves the other kinds' dispatch exactly as it was. A kind-1 instance can no longer be created through any constant. A test should check that TRUE_RESULT, ITERATE, SCALE_FLOAT and FORMAT_AS return the same results as before. It should also confirm that the project compiles with no leftover reference to CAST_LOCAL.